The home callback used by the video tools has a compile-time reference to the app's MainActivity class. The tools cannot be built without that app class, even though the callback only needs to send the user back to the main screen. It also builds its list of tool entries with a helper from the unclearly named `util.l_2` class. The callback should still take the user home the same way and return the same tool list, with the same launch behaviour. It should no longer need MainActivity, and it should use a standard list helper.

Right now `HomeCallback` imports `com.fenvaro.screen.ui.activity.MainActivity`. In both `activityHome` and `bindNavController` it builds `new Intent(context, MainActivity.class)`, adds CLEAR_TOP and NEW_TASK, and starts it. `activityHome` skips a null context silently. `bindNavController` takes the context from the NavController with no check. The tools list comes from `l_2.g(...)`, a helper whose name says nothing and which ties the file to that utility.

The problem is the class literal. It makes MainActivity a compile dependency even though all the callback needs is a target for an Intent. I'll keep the fully qualified name as a string constant and use `new Intent().setClassName(context, name)`. That resolves the component against the context's package when the Intent is built, so the flags and the null-context behaviour stay as they are. I could have injected the target class through the `Video` interface or `Config`, but that would mean changing other callers. The string keeps the change local. The catch is that a rename or move of MainActivity will no longer fail the build. It will fail at runtime with ActivityNotFoundException, so the constant needs a comment. For the list, `CollectionsKt.listOf` is the plain Kotlin stdlib call for a vararg list. It should give the same ordered, read-only list of `QueryObject` entries, though I still need to confirm `l_2.g` did nothing more than that.

A test should check that both entry points produce an Intent whose component class name is exactly `com.fenvaro.screen.ui.activity.MainActivity` in the context's package, with CLEAR_TOP and NEW_TASK set. It should also check that a null context in `activityHome` launches nothing. Finally it should check that the tool list keeps its entries and order, including the movie-folder paths such as "VideoCutter" and the folder-type codes.